Rankings stop loading once the view pager rebuilds a ranking tab's view, for example after the tab is detached and attached again, and the list stays stale. Two smaller faults also need fixing. A negative user position can still ask for a rating as if the user had entered the top 10. Scrolling to the user's own entry lands on the wrong spot when the visible range does not start at the top.

In onDestroyView I currently call disposables.dispose(). A disposed CompositeDisposable stays disposed, and anything added to it later is disposed immediately. The fragment instance survives a pager detach and attach, so once its view is rebuilt, every new ranking request is cancelled as soon as it subscribes. clear() still cancels the pending requests before unbinder.unbind(), but it leaves the container usable for the next view. A test should detach and re-attach both tabs through the fragment manager, then expect "Carl Diaz" to show in the gym ranking again. I am also adding a rotation test, where the open friend requests dialog must survive controller.recreate().

The rating trigger checks lastPosition >= 10 && userPosition < 10. A negative userPosition, probably a "not in the list" value, satisfies that check and would prompt a rating, so I also require userPosition >= 0. In the scroll offset, the in-range branch subtracts (last - first) / 2, which is half the range's width and not its midpoint. It only works when first is 0. The midpoint is first + (last - first) / 2. With first 4, last 12 and user 12 that gives 4 item heights, not 8, so the comment needs the same correction. The out-of-range branch stays as it is.